The image-loading list adapters have accumulated small readability problems that make them harder to maintain. Calls into the image loader pass a bare number, 1111, whose meaning a reader cannot tell without opening the loader. A map field is named with the misspelling "childs". Several values carry casts they do not need. A neighbouring service compares an HTTP status against a literal. I want this code to read clearly and name its intent, with the list behaviour left exactly as it is. Icons should load as before, and the same rows should be refreshed.

In this adapter, `loadImage` reads the first and last visible packed positions from the `ExpandableListView` and splits each into a group and a child index. It then widens the range by three rows on each side, using the row-id encoding of group times 100 plus child. `getChildView` and the group view both call `syncImageLoader.loadBitmap` with a row id, an image URL, the target `ImageView` and a trailing literal 1111. If a bitmap comes back right away, they set it as the background drawable. Each child view is stored in a map named `childs`, keyed by row id, so the refresh code can find the row's `iv_icon` later.

None of this is broken. The problem is readability. The 1111 is a mode flag whose meaning exists only inside the loader. Judging by how the result is used here, it probably selects "apply as a background drawable". `DestinationListAdapter` passes the same literal, so a named constant on `SyncImageLoader`, `FLAG_DRAWABLE`, lets every caller say what it means. I still need to check whether that constant already exists in the loader. If it does not, I will add it with the value 1111, so the loader's own branch on the flag does not change. I prefer a constant over an enum or a separate method because it keeps the `loadBitmap` signature intact and does not touch the loader's internals.

The `(int)` casts on `ExpandableListView.getPackedPositionGroup` and `getPackedPositionChild` are redundant, because both methods already return int. Dropping them changes nothing at runtime. The same holds for the `(HashMap<String, Object>)` cast in `MemoListAdapter.getItem`, since that method returns `Object` anyway. In `UpgradeService`, comparing `getResponseCode()` to `HttpURLConnection.HTTP_NOT_FOUND` rather than 404 is the same check with a clearer name. I am renaming `childs` to `children` in all of its uses: the declaration, the constructor, the `put` in `getChildView` and the `get` in the refresh loop. A missed use would simply fail to compile, so the rename cannot go wrong silently.

The only edge case that matters is whether the flag value is preserved. If `FLAG_DRAWABLE` were anything other than 1111, the loader could take a different branch, and icons might be set differently or not at all. The row-id encoding and the three-row widening described in the comment stay as they are, including a header row's child index of -1. The map's keys also stay the same.

A test should confirm that `loadBitmap` still receives the same flag value from both adapters, that `loadImage` computes the same visible range for a given first and last packed position, and that a child view stored under group times 100 plus child can still be found through the renamed map.